In the video list screen, the blurred backdrop behind each cover (imageC) is built with request calls and a blur class whose names are unclear and whose style no longer matches the Glide request API the rest of the app is moving to. The screen should keep showing the same backdrop: the SHOW_IMG cover, center-cropped and blurred with radius 25 and sampling 4. It should use the standard Glide request style and the common blur transformation, so it builds and behaves the same as the other screens being updated.

Two branches of the item binding in HDVideoListFragment do the same thing. One is the branch just before the "3".equals(bean.getTYPE()) case; the other comes later in the binding. Each loads the cover into imageD through ImageUtils.loadImageAltOrder. Then it loads the same SHOW_IMG into imageC as a backdrop, chaining d_5() and b(...) with an array holding f.a.a.a.a_2(context, 25, 4). The names are unclear, but the parallel code in CommunityAdapter and TopicActivity tells me what they mean. There, d_5() sits in the slot of centerCrop(), b(...) sits in the slot of transform(...), and a_2(context, r, s) sits in the slot of a blur with radius r and sampling s. Those files are being rewritten against Glide's RequestBuilder, so this fragment has to follow or it stays on calls that no longer match.

I keep the one-line chain and keep the Transformation[] array. I only swap in centerCrop(), transform(...) and jp.wasabeef's BlurTransformation(25, 4), and I import BlurTransformation. The new constructor takes no Context, so the context argument goes away. I keep radius 25 and sampling 4 exactly, so the look does not change. I still need to check that the Transformation type already used in this file resolves to Glide's com.bumptech.glide.load.Transformation. Otherwise the array will not be accepted by transform.

Both call sites must change together, or one item type keeps the old calls. A test should pin down three things for both branches. imageC gets the SHOW_IMG URL, center-cropped and blurred with radius 25 and sampling 4. imageD still loads through loadImageAltOrder. Type "3" items are not affected.